In RegisteredinEvent, a few local names make the share and no-life dialogs harder to read than they should be. The score parameter of showShareDialog is called "markrtone", and a doc comment has to explain that it is the score. The review button in the no-life dialog is spelled "btnReivewNow". Give these readable names so the code says what it means, in step with the same kind of cleanup in the score callbacks, the splash screen and the login screen. Nothing users see should change: the same dialog text, share message, button visibility and click handling.

showShareDialog takes an int named markrtone. It writes it into the sharescore TextView as "My Score is … Come on Beat Me if you can?" and also puts it in the body of the ACTION_SEND intent that the ok button fires. The name means nothing on its own, which is why the Javadoc has to say "markrtone is the score…". Further down, the no-life dialog looks up R.id.btn_review into a local called btnReivewNow. That is a typo for "review". The method then shows that button and wires it to showReviewDialog when the "dontshowagain" preference is true, and makes it INVISIBLE otherwise. Neither problem is a behaviour bug. Both just slow the reader down.

I rename the parameter to score and reword the doc comment so it describes the score directly, not the old name. I rename btnReivewNow to btnReviewNow wherever it appears: the declaration, the setVisibility calls in both branches, and the setOnClickListener. The parameter is final and is captured by the anonymous OnClickListener that builds shareBody, so that use has to be renamed too or the code will not compile. I leave the layout IDs, the string literals, the "dontshowagain" key and its default of true alone, because renaming resources or preference keys would reach beyond this file and could change what stored preferences mean.

The other way to go would be a broader cleanup while I am here, for example extracting the share text into string resources. That would change translatable content and is a separate concern, so I keep this to a pure rename. The same pass covers nearby names elsewhere: ScoreCallback's s becomes responseText, ScoreUpdateCallback's constructor parameter sharedPref becomes registeredinEvent, SplashScreen's intent2 becomes intent, and UserLogin's misleading syncScoreClient becomes loadInterstitialAd. That last one is a public method, so any callers outside UserLogin probably need a check.

Renaming a parameter or a local cannot change callers of showShareDialog, because Java call sites do not use parameter names. The main risk is a missed reference, and the compiler catches that. A test, if one is added, should check that the dialog text and the share intent's body still contain the passed-in score exactly as before. It should also check that the review button is visible and opens the review dialog when "dontshowagain" is true or unset, and is invisible when it is false.